On the sports week screen, choosing an event card immediately plays that event's first channel. If the event is on none of the user's channels, choosing it does nothing, and the user gets no feedback. Choosing an event should instead open a page for that event. The page shows the event itself, a way to follow its competition, and the channels carrying it, or a note that none of the user's channels do. Picking a channel from that page plays it. This makes the unavailable case understandable and gives each event a proper landing place.

Today SportsScreen's per-event cell calls play(event, player, navigator) on click. That hands the event's first channel to PlayerNavigator, with the event's channels as the zap list. When the event has no channels, the click is a no-op. The current job test pins exactly this: after tapping the basketball on day 2, it asserts the destination is still Dest$Sports. After tapping the league match on day 0, it asserts the destination is the player. The "does nothing" path is the one I want to replace.

I will introduce a Dest$SportsEvent destination carrying the event id and the day index. The card will navigate to it, passing state.day, instead of playing. The cell therefore no longer needs the PlaybackViewModel. The page itself, in MainContent, renders against the shell session's sports ReaderViewModel. It looks the id up first in the shown day's groups and then among the on-air items. If the id is no longer in the shown week, it draws nothing.

I could have kept play-on-click and shown a toast for the empty case. A page fits better, though. The tree already has HeroSection, which draws an event as a hero with its follow item, a channels title and per-channel rows or a "none" note. Reusing it keeps the look consistent. It also lets the follow action reuse ActionIntent with a FollowItem of kind COMPETITION, and the channel click reuse PlayerNavigator with the event's channels as keys. Playback therefore behaves exactly as the card did. HeroSection needs the title and "none" lambdas, which I'll add in ComposeViewUtils as "Your channels" and the sports card's "not on your channels" string.

One edge case is the day. The page id only resolves if the shown day's groups or the on-air items still hold it. Passing the day in the destination records it, but the lookup is purely by id against the current state. Probably that is fine, since the user has just come from that day. Another edge case is the on-air row: those events also live in state.items, so the lookup covers both sources.

The test should pin several things. For the basketball: tapping it lands on a DestSportsEvent, a "sports:hero" appears, "Your channels" is followed by "Not on your channels", and there are no "sports:channel:" rows. After popBack and returning to day 0, the league match must open DestSportsEvent with its tag's id and day 0. The hero text must contain "Ashford Rovers vs Brightwater City", and the only channel row must read "Sky Sports Main Event". Tapping that row must reach DestPlayer("p1|$sky"), keeping the old end-to-end playback guarantee.